The OkHttpClient.Builder returned by SSLManager.getSSLSocketFactory() accepts a certificate for any host name, so a connection goes ahead even when the server's certificate names a different host. Connections should check host names by OkHttp's usual rules, and the doc comment should say so.

Right now getSSLSocketFactory() builds an SSLContext around HttpX509TrustManager and puts its socket factory and that trust manager on a new OkHttpClient.Builder. It then sets a hostnameVerifier lambda that returns true for every hostname and session. That lambda is the whole cause: whatever the trust manager decides, the name check never fails. The fix is to remove the override and leave the builder's default verifier in place. Writing a custom verifier instead would only copy what OkHttp already does.

The doc comment also needs updating. It should say host names are checked by the default rules, and that the Builder comes back with only the SSLSocketFactory set. Callers that relied on mismatched names going through will probably start failing, so their endpoints need a look. A test should pin down that a certificate for a different host is rejected while a matching host still connects.